In the play-button handler of MainMenuFragment, the local holding the current Round is named as if it were a game name. That misleads readers. It should be renamed to say what it holds, matching the same handling in ResultFragment, with behaviour left unchanged.

In the button_play case, MainMenuFragment stores currentRound() in a local called roundGameName. It then compares DialogUtils.getLevel(prefs, ...) against that round's getCount() and opens either BaseGameFragment.newInstance() or an EndFragment. Finally it puts the Round into the arguments bundle under "E_ROUND". The value is a Round, not a name, so the identifier suggests a string that does not exist. ResultFragment has the same roundGameName pattern, and I'm renaming both to gameRound at once so they stay parallel. I'm also cleaning up similar names in the dialogs, such as state becoming gameFragment.

This is purely a rename of locals and fields across several files. The comparison, the "E_ROUND" key and the fragment choice must stay exactly as they are, so I'm only changing the declaration and its three uses. Any test should confirm that behaviour is unchanged. A level below the count should still open a game, and at or past the count it should open the ending screen, with the Round still passed under "E_ROUND".